Each API reply model, such as PigeonAndCompany, UserById, Distance and Profile, declares its own copy of the "status" and "status_message" fields and their getters. Callers therefore cannot check any reply's status through one shared type, and every new reply repeats the boilerplate. The replies should share one common status representation, with the JSON field names and getter behaviour unchanged.

Today PigeonAndCompany keeps private status and statusMessage fields, annotated with @SerializedName("status") / ("status_message") and @Expose, and exposes getStatus() and getStatusMessage(). The same block appears in about a dozen other reply classes. Only the payload differs: here it is the pigeons and companies lists. I want all of them to extend a common GeneralResponse base that owns those two fields and getters. Callers keep the same method names, and code can handle any reply as a GeneralResponse. I am choosing a base class rather than an interface, because Gson has to populate the fields, and an interface can't hold them.

Gson serializes superclass fields, so "status" and "status_message" should still deserialize. I need to confirm that GeneralResponse keeps the same @SerializedName values and @Expose annotations, since the Gson builder may use excludeFieldsWithoutExposeAnnotation. A test should parse a sample PigeonAndCompany JSON and assert that getStatus, getStatusMessage, getPigeons and getCompanies are all populated.